The script-op handlers in this class take a script-state type whose stack fields have names that disagree with the rest of the interpreter. Elsewhere the same state is known as ClientScriptState, with intStackSize, objectStack and objectStackSize. The three handlers here still use ScriptState3, intSp and objectSp. This inconsistency makes the handlers hard to read side by side and keeps them from compiling against the unified state. These handlers should use the common naming, and their behaviour should stay exactly as it is.

The three static handlers in ModeFlag are pushClientSlotField, pushClientSlotValue and applyStringOperand. All of them take a ScriptState3. The first two pop a slot id from intStack by lowering intSp, look up client.slots[slotId], and push one scaled field of that slot by raising intSp and writing one slot below the new top. pushClientSlotField pushes value and pushClientSlotValue pushes count. applyStringOperand pops a String from objectStack through objectSp. If ScriptStack.readIntArray returns non-null for that string, it drops the last character.

The other handlers in the interpreter are being moved onto ClientScriptState. DefinitionLoader2, PeriodicUpdater and ScriptOps3 all switch to intStackSize, objectStack and objectStackSize. So this file has to follow in the same pass or it stops lining up with them. I only rename the parameter type and the stack-size fields. The multiplier constants stay exactly as they are: 201091009 and -40654783 for ints, 1516150619 and -1930397485 for objects. The order of decrement and increment, the "- 1" offset on pushes, and the error-wrapping strings also stay the same.

An out-of-range slot id in client.slots still throws, and the catch still wraps it through ErrorReporter.wrapError. I don't try to add bounds checks here, because that would change behaviour in what should be a pure rename. ScriptStack.readIntArray receives the state object, so its parameter type probably needs the same change; I'll check it. A test should push a known slot id, run each handler, and check that the pushed value matches the scaled field and that the stack depth is back where it started. For applyStringOperand, the test should check that one object is popped.